Logging around the room service and its screens is split across more than one logger. This service goes through `AppLog`, a room-calling collector uses `AppLog.logger.log`, and the room fragment and main activity call an oddly named helper (`bh.a_2.a`) whose purpose is unclear. That makes output hard to filter, hard to switch off in release builds, and hard for new contributors to follow. The wanted outcome is one standard logging library across the room flow. Each message should keep its text and a sensible severity, and room, calling, media and lifecycle behaviour should not change at all.

Right now the service logs through `AppLog.d` and `AppLog.i` almost everywhere: job removal, room clearing, connection setup, state transitions, Agora and LiveKit callbacks, bind and unbind, and the timers. Its neighbours do the same job differently. `CurrentRoomCallingCollector` calls `AppLog.logger.log` with no explicit level. `RoomFragment` and `MainActivity` call `bh.a_2.a.c` and `bh.a_2.a.a`, and it isn't clear what those mean. The cost is not a bug in room handling. It is inconsistency: output can't be filtered by one tag scheme or turned off in one place, and the opaque helper names hide what level a message is at.

I'm moving everything to Timber. It is the common Android choice, its static `Timber.d` and `Timber.i` calls drop in where the current calls are, and the application decides what happens to logs by which tree it plants. I could instead keep `AppLog` and route the other call sites into it. That would still leave a project-specific wrapper, though, and `AppLog.logger.log` shows that wrapper already has two entry points. Replacing it outright is simpler.

In this file the swap is mechanical. Every `AppLog.d` becomes `Timber.d` and every `AppLog.i` becomes `Timber.i`, so the debug/info split stays exactly as it is. The `logging.AppLog` import goes and `timber.log.Timber` comes in. Message text stays byte for byte the same, including the multi-line raw string in `updateRoomInfo`, the extras dump in `onStartCommand` and the per-speaker volume line. The surrounding control flow is left alone: job cancellation in `onDestroy`, the unbind branch that stops or goes foreground, and the calling timers. In the other files I have to choose levels. The collector's untyped `log` calls become `Timber.d`, `bh.a_2.a.c` becomes `Timber.i`, and `bh.a_2.a.a` becomes `Timber.d`. That mapping seems to match how those helpers were used, but it is a judgment call.

Edge cases. Timber only treats the message as a format string when arguments are passed, and none are passed here, so a `%` inside interpolated room data or `Gson().toJson` output should come through unchanged. That is worth confirming for the Timber version in use. Lines like `Timber.d(deviceStateMap.toString())` become the message directly, which is fine. Timber's default debug tree takes its tag from the calling class, so tags will change from whatever `AppLog` used. Anyone grepping logcat by the old tag will need to know that.

Other things need to change too. Timber has to be a dependency of every module that now imports it. A tree has to be planted, probably a debug tree in the application's `onCreate` and possibly nothing or a crash-reporting tree in release. Otherwise all of these calls go silent. I still need to check whether that happens already. Other files still calling `AppLog` or the `bh.a_2` helper should be migrated in the same pass. Once nothing references `AppLog`, I can consider deleting it.

For tests, behaviour should be unchanged, so existing room-state tests should pass as they are. A small test could plant a recording tree and check a few representative calls: `removeJob` emits a debug entry naming the key, and `clearRoom` emits an info entry. That pins both the level mapping and the message text. It also catches a module where the dependency is missing.